The web viewer test for job 49 only checks that a settings link opens the in-app web viewer and shows the page under the link's title. The job also says that tapping a photo on a product page opens a photo viewer, and nothing checks that. I want a test for it. On a product page, tapping the second photo should open the viewer with all of the product's photos available, starting on the photo that was tapped rather than the first one. Without the test, that could regress unnoticed.

Right now WebViewerTest has one test. It signs in, opens the settings link, and checks the loaded URL and the toolbar title. It already has a waitFor helper that idles the main looper until a supplier returns something non-null, so I can reuse that. The photo half of the job has no coverage. I'll update the class javadoc so it describes both behaviours.

I'll build ProductCarouselActivity with Robolectric using its Companion.createIntent, passing the product id "g7-product-1" and event "event-1". That fixture product probably has three photos. Then I wait until the view with id image1 appears and click it. I'm assuming image1 is the second photo, which is index 1 if ids start from image0. I should check that against the layout before relying on it. The photo viewer is probably a dialog rather than an activity, so I'll look it up through ShadowDialog.getLatestDialog() and not through the started intent. Because the dialog may not exist yet, the supplier has to return null until it does, and only after that call findViewById for R.id.viewPager, which is a ViewPager2.

The test should fix two things: the pager's adapter holds all three photos, and the current item is 1, matching the photo that was tapped. Checking only that a dialog opened would miss an off-by-one or a viewer that always starts on the first photo. The expected count of three depends on the fixture, so I'll confirm it in the test data. CustomFieldsTest uses the same product id and sign-in, so the fixture is shared between the two tests.